The network helper is named TordeZaApi, a brand-tied name that says nothing about what the class does. The logged-in user ID is read through more than one accessor on MyApplication, getLoginUserId in some places and getUserId_2 in others, so callers cannot tell which is right. Every screen and presenter should use one clearly named API client and one user-ID accessor, so the code reads consistently and is easier to maintain. Request behaviour should not change.

ScanLoginActivity creates a TordeZaApi with itself as both Context and ResponseListener. The confirm button calls useQrcode with the uuid, the device token and MyApplication.getInstance().getLoginUserId(). In success it calls the static TordeZaApi.getRequestCode on the response and switches on request type 148. The problem is naming. Across the project the same client is reached under a brand-tied name, and the user ID comes through getLoginUserId in some files and getUserId_2 in others, such as NewMainActivity. I will rename the client to ApiService and move every caller to a single getCurrentUserId accessor.

In this file the import, the field type, the constructor call, the static getRequestCode call and the user-ID accessor all change, and the useQrcode call keeps its name. Other callers change too. CaseCommentPresenter, CaseDiscussionPresenter and NewMainActivity move to ApiService, and some request methods get new names, for example queryTopicsByCase and getCaseReflectTopic. I still need to check that getCurrentUserId returns the same value the old accessors did, because NewMainActivity used getUserId_2 while this screen used getLoginUserId. If they differ, the QR login would send a different ID. I also need a project-wide search for any caller left on the old names. A test should confirm that confirming a scan login still sends the same uuid, device token and user ID, and that response code handling for request 148 still works.